On the shop list screen, loading the next page unticks the select-all box and shows 0.00 as the total, even though the rows ticked earlier are still ticked. The footer and the total then disagree with the list. Also, when a load-more request fails, the footer keeps spinning and cannot be retried. This affects this screen and the other paged list screens. The footer and total should match the real selection, and a failed load-more should be recoverable.

Today `doWork` in the `getRequest` callback always unchecks `checkBox` and sets `tv_price` to 0.00, on refresh and on load-more alike. On a refresh that is correct, because `setNewData` replaces the rows. On load-more, `addData` appends to the existing rows, and the ticked ones stay ticked, so the footer no longer matches the list. I will keep the reset for the `flag` (refresh) path. In the load-more branch, after `addData`, I will set the checkbox from `adapter.getAllCheck()` and the price from `adapter.getCheckAllPrice()`. I prefer this to skipping the reset on load-more. The appended rows probably arrive unticked, so "select all" should usually turn off. Recomputing from the adapter handles that, and it also handles the case where every row really is ticked. I still need to check that both adapter methods cover the newly appended rows.

Separately, `onFinally` only calls `super.onFinally` and `finishRefresh`, so a failed load-more never tells the adapter. I will call `adapter.loadMoreFail()` when the call is not a refresh (`!flag`) and the third argument (`isRequest`) is false. What that flag means needs a look; it probably marks the request as not having gone through. The same guard goes into the other paged screens, with null checks where the adapter may not exist yet. Tests should cover four cases. A load-more with some rows ticked keeps their total. An all-ticked list followed by a new page of unticked rows turns select-all off. A failed load-more shows the retry footer. A failed refresh does not call `loadMoreFail`.